The provider that builds CasApi calls a service-creation method on RestApiServiceGenerator that probably does not match what the generator exposes, so the binding cannot resolve. CasApi should still be built with the download-progress interceptor attached, because downloads rely on its progress reporting.

Right now RestApiModule_ProvideCasApiFactory takes the OkHttpClient.Builder, the generator and the DownloadProgressInterceptor. It puts the interceptor alone into an ArrayList and calls createServiceFromBuilder with the builder, CasApi.class, a null third argument and that list. The comment even admits that the method has to accept null there. The generator's entry point for building a service from a builder plus extra interceptors is probably createServiceWithInterceptors, and that is the name this call should use. I'd rather point the factory at that method than add a second method on the generator, since no other file is meant to change.

The arguments and the null third parameter stay as they are, so I still need to confirm in the generator that createServiceWithInterceptors takes a null there and keeps its parameter order. I'll reword both comments to name the right method and to say that it accepts null. A test should resolve CasApi from this factory and check that the download interceptor is on the resulting client.